When more than one instance of the warning-invest screen exists, for example after the screen is opened a second time, a page load started in the older screen can deliver its result or failure handling to the newer screen. Each screen should receive only the results and failures of loads it started itself, so that its list, refresh state and page index stay correct.

Today `MyWarningInvestActivity` keeps its `ActivityHandler` in a static field that every `onCreate` overwrites. `loadData` copies that field into a local before it starts the worker thread. The thread sends its message, and `postLoadFailed` posts its runnable, to whichever handler was in the static field when the load began. Because the field is shared, an older instance that loads after a newer one was created picks up the newer instance's handler. The weak reference inside the handler then points to the wrong activity, so that activity handles the result message instead. The shared static field is the cause.

I want to make the field an instance field, so that each activity owns the handler it creates in `onCreate`. With the field no longer replaced from outside, the local snapshot in `loadData` is not needed. The worker thread and `postLoadFailed` can read `this.handler` directly, and `postLoadFailed` no longer needs a handler parameter. Its behaviour on failure stays as it is: it ends the pull and steps back the page index on the main thread. I need to check that `onCreate` creates the handler before any `loadData` call, or a thread could see null. `InvestFragment` has the same static-handler pattern and gets the same fix. A test should open two instances, trigger a load or a failed load in the older one, and check that only the older instance's list and page index change.